The results and progress screens need one shared way to label a domain's baseline. While no baseline exists yet, the label should say it is still being built. Once a baseline is set, it should say so. Score formatting in the same helper also has to follow the renamed metric formatter.

Today `formatScore` in `ResultFormats` reads `MetricFormatter.LOCALE` and calls `MetricFormatter.format`. The formatter now exposes `locale` and `formatDecimal` instead, so these call sites have to move to the new names. The progress card code uses `formatDecimal` too. Its accessibility description also asks `ResultFormats.baselineLabelRes(history.baseline)` for a string resource, and that helper does not exist yet.

I am adding the helper as a small static method on `ResultFormats`, next to the other result formatting, so that Compose and Java callers share one rule rather than each writing their own null check. The rule is that a null baseline maps to `R.string.results_change_baseline` and any non-null value maps to `R.string.progress_ui_baseline_set`. A baseline of zero still counts as set, because only null means absent. A test should pin both branches, null and a numeric value including 0.0. It should also check that `formatScore` still returns "–" for null and still gives the same output as before through `formatDecimal`.